The bottom navigation bar's view binding exposes only its root layout, so the view that uses it cannot reach the shadow divider or the item list. The bar needs both, so it can show or hide the shadow and fill the list with its items.

Right now BottomNavViewBinding checks that the divider (dragDivider) and the RecyclerView (recyclerView2) are both present when it binds. It then throws them away and keeps only the LinearLayoutCompat root. BottomNavView is being reworked. It calls binding.rec.setAdapter and needs the divider to honour the setting's shadow flag. Neither is possible while the binding holds only the root. Looking each child up again from the root would repeat the lookup that bind already does.

I'll add two public final fields. ele holds the divider as a plain View and rec holds the RecyclerView. Both go through the constructor, and bind passes the dragDivider and recyclerView it has already found and checked. The item binding gets the same treatment with img and tv at the same time. Nothing else that builds these bindings directly should need to change, but the new constructor arity still needs a look. A test should inflate the layout and confirm that ele and rec are the exact child views, not null.